When a case is opened by its code while online and the intake/output chart is then opened again offline, the chart shows nothing. That happens even though the entry exists locally. Offline reads of intake/output for such a case should list the same entries as online ones, so that nurses still see the chart when connectivity drops.

Offline, getIOData in IntakeOutputModel filters the local table on CASE_ID equal to aCase.getParent_id(). For a case reached online, from the case list or by its code, the case object carries the server's ids. Its local row in case_sheets_master has its own id, and that id is the key the local data is keyed by. So the filter matches the wrong key and returns nothing. DataProvider already has a private localKey(asmanCode, given). It looks up case_sheets_master by asman_code and falls back to the given key when there is no row or the code is empty. I'll make it public and use it with getAsman_code() and getParent_id(), rather than writing a second lookup here. That keeps purely local cases unchanged, because they fall back to parent_id.

Writers must agree with this key. The case-events and high-risk inserts in CaseLifecycleModel also switch to localKey. Other readers and writers probably need the same check. The test should cover going offline after opening the case by code, reopening the chart, and expecting exactly one entry.